The shared static list on FamTaskApplication that holds the categories is named noteList, even though it contains Category entries rather than notes. Every place that sets a note's category name, counts notes per category, builds the side menu or resets state in tests reads this misleadingly named field. That makes the code confusing, especially next to the actual note data. The field should be named for what it holds, and every reader and writer across the app and its tests should use the new name, with no change in behaviour.

Right now this fragment assigns a note's category name by indexing FamTaskApplication.noteList. It does so when saving an edited note with a chosen categoryIndex, when archiving (state 6 moves the note to index 4), and when building a new note. For a new note it uses the selected category, else viewMode if it is above 0, else index 1. The field holds Category objects with a name, so "noteList" says the wrong thing. Elsewhere NoteUtils, Note.initDefaultSettings, CategoryCountThread, NoteArchiveThread and MainTaskUISideMenuUpdater all lean on the same field. Anyone reading them could think they iterate notes.

I'm doing a plain rename to categoryList rather than adding an accessor or wrapper. The code reaches the static field directly everywhere, and a rename keeps every access pattern, index and null or size guard exactly as it is. The index logic stays the same: 4 for archive, 1 as the default, viewMode when above 0. These calls still do no bounds checks in this fragment, just as before. Only NoteUtils, Note and CategoryCountThread guard on null and size. The declaration in FamTaskApplication and wherever the list gets populated probably also need the rename, and I still need to look at those. Comments that mention noteList should be updated too, along with the test teardown methods that null the field. While in the task editor I'll also swap the literal "results_recognition" key for SpeechRecognizer.RESULTS_RECOGNITION, which is the same lookup spelled through the constant.

The project must compile with no remaining references to the old name. The existing tests, which reset categoryList to null in their teardown, should pass unchanged in behaviour. It is worth making sure a test checks that an archived note gets the name from index 4 and that a new note defaults to index 1.